On the protocol page opened from the login screen, tapping a mail link hands it to the system, but the page also tries to load it, so the player sees an error or broken page. Links handed off to the system should not load inside the page.

In H5Activity, the WebViewClient's shouldOverrideUrlLoading builds an intent for the URL and calls startActivity inside a try/catch that swallows any exception. It then returns super.shouldOverrideUrlLoading(view, url). The base client returns false, so the WebView goes on to load the same URL itself. A mailto: link therefore opens the mail app and also leaves the page trying to load an address it cannot show. The fix is to return true once the override has handled the link. This tells the WebView not to load it. I am keeping the existing intent launch and catch as they are. If no app can take the link, the catch still swallows the failure, and the page still does not navigate, which seems better than a broken load.

In LoginActivityTest, after the protocol page opens, I can get the WebViewClient through Robolectric's shadow. I call shouldOverrideUrlLoading with a mailto address and assert that it returns true. Then I check that the next started activity carries that exact data string, so the hand-off is confirmed and not only the return value.